The settings, help and FAQ screens build their title bar from several different title-bar components, each naming its back callback differently. As a result the screens look and behave inconsistently. The FAQ article screen, like the others, should use the one shared transparent title bar from the design bottom-bar package, with its standard back handler.

Right now FaqArticleScreen imports TitleTopBar from app.ui and passes the contact-support action through a parameter called closeAction. Its spacing comes from app.design.theme.AppSpacing. The sibling screens use three variants too, with back parameters named navigationAction, popBack, onBackClick or onBackAction. I'm moving every one of them onto app.design.bottombar.TransparentTitleTopBar. That component takes its back callback as onClickBack.

I'll import it under the alias TitleTopBar, and import app.theme.Spacing as AppSpacing. That keeps each call site and each spacing reference unchanged apart from the renamed argument, so I don't have to touch every usage in the body. The argument stays ContactSupportAction(viewModel). I still need to check that onClickBack accepts that action type the same way closeAction did. Other files need the same swap. A screenshot test should confirm the top bar renders and that tapping back still fires the support action.